The LiveData types in the today screen's view model do not match what the database emits. The calendar events and settings queries deliver null until rows exist, yet they are declared non-null. The types should admit null, so that observers must handle the empty state and the code agrees with the DAOs.

TodayViewModel reads calendarEvents from db.calendarEventDao().getAll() and settings from db.settingsDao().getSettings(). It exposes them through getCalendarEvents() and getSettings() as LiveData<Array<CalendarEvent>> and LiveData<Settings>. The SettingsDao comment says Room emits null while no settings are stored, and the calendar query probably can emit null too. So the non-null declarations are wrong, and a consumer trusting them could dereference null. I'll make the element types nullable on the fields and on both getters, and leave the favourites mapping alone.

Other code in the project is getting the same treatment: Repository.getCalendarEvents, the superfour state, the ticket LiveData and CardViewModel.userCards. Marking the value type nullable means the compiler forces callers to check for null, rather than relying on a cast or silent assumption. TodayFragment already passes the emitted value straight to renderTodaysProgram and renderSeasonBanner, and wraps the rest of the settings handling in settings?.let. I still need to check that renderTodaysProgram and renderSeasonBanner accept nullable arguments. A test should observe both LiveData on an empty database and confirm that the first value is null and the screen does not crash.